The room-related callback classes refer to the objects they belong to through fields called `this$0`. In the real-time info handler this produces chains like `this.this$0.this$0.this$0`, and it is hard to tell which object each hop reaches. The fields that link a lambda to its owning task, room model or action should have descriptive names, so the chains can be read and maintained. Behaviour must not change.

`PkRoundQueryAction` keeps a `DelayedRoundQueryTask` in a field named `this$0`. It then reads `this.this$0.channelId` and reaches the room model through `this.this$0.this$0` to call `getOwner()` and `getFamily()`. The handler it creates reaches `this.this$0.this$0.this$0` to get the room, so one name stands for three different types depending on where it is used. I'll rename the field to `task` and the task's room reference to `roomModel`. Then `RealTimeInfoHandler` can read `queryAction.task.roomModel` and `queryAction.task.channelId`. The same room-model rename applies in `ChannelJoinHandler`, `DressSaveAction` and `ChannelUsersHandler`.

This is a pure rename, and every access path has to move with it. `RealTimeInfoHandler` depends on `PkRoundQueryAction.task` being public, and `DelayedRoundQueryTask` has to expose `roomModel`. Any other file that touches these fields, for example `InvalidUserCheck`, still needs a look. The null paths must stay the same: a missing `pkGameInfo`, owner or family still sends null to `getRealTimeInfo`. A test should confirm that the request arguments and the state the handler applies are the same before and after, including the check that the channel matches.